In the UCManager login code, the local variable that holds the salted MD5 of the user's password is named password2. The name suggests a second password rather than a derived value, which misleads readers. Rename it to describe what it actually holds, with no change in behavior.

In the login routine, the raw password goes through UCUtil.encryptMD5WithSalt, and the result is stored in a local called password2. That local is then formatted into the JSON body sent to the tokens resource. There is one branch with only login_name and password, and another that also adds org_name. The name password2 hides that this is the encrypted form. It also sits awkwardly next to the original password parameter, so a later edit could easily pass the wrong one into the JSON.

I'll rename it encryptedPwd, which matches the nearby comment about sign plus md5. Both String.format calls need the new name, since each one uses the variable. Nothing else reads it, because it is scoped to this method. The JSON templates, the escapeJson calls and the TextUtils.isEmpty(orgName) check all stay as they are. The purpose is readability only, and no existing test should need to change. If I add a test, it should confirm the request body still carries the hashed password, with and without an org name.